The month-picker adapter exposes the checked month as `adapterPosition`, the same name as RecyclerView.ViewHolder's own position property. Both names end up in the same click handler, so it is hard to tell which is meant. I want the selected-index property to have a name that says what it holds. The fragments that open the picker should read and set it under that name, and the adapter's behaviour should not change.

In ChangeMonthAdapter, `var adapterPosition` holds the checked month's index, and onBindViewHolder compares it against the bound index. The click listener does `adapterPosition = viewHolder.adapterPosition`, so the left side is our field and the right side is the holder's live position. That is confusing, and a small slip could swap them. I'll rename the field to `checkedPosition`. The holder's `adapterPosition` read stays exactly as it is, because taking the position at click time is still what we want. While I'm in there, I'll rename the bind parameter `i` to `position` and `addData`'s `item` to `monthNames`.

Every caller has to follow the rename. This fragment sets `checkedPosition = rbMonthIndex` after getMonthIndex(), and its Apply handler indexes `alMonthName` by it. SummaryFragment does the same, and its comments mention the old name too. It's probably worth searching for any other user of the property. Nothing should behave differently, so a test only needs to confirm that the picker still opens on the current month and that Apply loads the month the user picked.